When looking up a customer's sales credits by contract card, any failure during the query (for example a missing tenant number, contract number or validity date) is silently swallowed. The caller gets an empty list that looks like a real "no credits" answer. Failures should instead come back marked as errors, so clients can tell them apart from a genuine empty result.

Right now the query block binds tenantNo, customerContractNo and validFrom, and these are unboxed or dereferenced. If any of them is null, or anything else in the try throws, the catch only calls printStackTrace. The finally block still closes the resources, and jsResult goes back with an empty list and nothing else. The comment above the parameter binding even says the list simply comes back empty. A client can't distinguish "no credits" from "the lookup blew up," and that is the problem.

The smallest fix is to call jsResult.setError(true) inside the existing catch and update the comment so it says the result is flagged as an error. I'm keeping the broad catch and the finally cleanup as they are, because rethrowing would change the contract for callers. A test should send a request with a null tenantNo or validFrom and check that the result is flagged as an error. A valid request with no matching rows should still come back with an empty list and no error flag.